In NewRegisterView, the variable holding the spacer's target height is called `multiplier`, though it is actually a Dp height, and a comment above it repeats the inline explanation. The foreign-fields loop also assigns to a temporary it doesn't need. The code should read clearly, with no change in behaviour.

In NewRegisterView, a `when` picks a Dp value: one dp per field in whichever group is shown, so for Brazilian users it is `RegisterField.localFields.size.dp`, and it falls to 0.dp when no group is shown. That value then becomes the `targetValue` of `animateDpAsState` with a 500 ms tween. It is not a multiplier of anything; it is the target spacer height. So I'll rename it `fieldsSpacerHeight` and update its one use in `animateDpAsState`. I'll also drop the comment above it, because the comment inside the `when` already says the same thing more fully.

In NewRegisterIsForeignContent, the local `foreignFields` is used only once, to drive the for loop. I can iterate `RegisterField.foreignFields` directly. Nothing in the animation, the branches, or the field handling changes, so the existing UI behaviour should hold as-is. There is no new logic to cover with a test. Compiling and a quick check that the spacer still animates between groups is enough.